CartViewModel keeps its refresh flag, background job and drawer auto-dismiss duration private. Tests cannot observe or arrange that state, so its documented behaviour goes unverified. These three should be readable and settable from outside the class, as is being done for the other view models.

Today isRefreshing, backgroundJob and drawerAutoDismissMillis are private vars. Their documentation sets out exact rules. isRefreshing is true only while refreshCart awaits repository.refreshCart. drawerAutoDismissMillis stays 0 unless the cafe has the "prioritize-by-guest-location" feature and guest location data exists, gives 30000 for a 30-second threshold, and gives 0 when the threshold is missing. None of this can be checked from outside the class.

I make all three plain public vars, keeping their defaults. Other view models are being widened the same way, and a test probably needs to assign backgroundJob, not just read it. I rule out a private setter or a test-only accessor for that reason. The cost is that any caller can now break these invariants, so the class's own writes must stay the only real source. Tests should pin down isRefreshing before, during and after the refresh, and each drawerAutoDismissMillis case.